When an appointment can only be cancelled by calling, the call-to-cancel event is handled by a method named `showAppointmentInfo`. The name hides what the user actually sees and makes the event wiring misleading. The handler's name should state its purpose, so the cancellation flows are easy to follow.

In FutureAppointmentFragment the view model's callCancelEvent is bound to the static `showAppointmentInfo(FutureAppointmentFragment, Appointment)`. That handler gets the fragment's context and returns early when the context or the appointment is null. Its neighbours are named for their outcome: `startCancelAppointment`, `requestCancelAppointment` and `showCancelError`. Against those, "appointment info" reads as a generic details view rather than the call-to-cancel path. A reader scanning the bindings could easily assume the wrong screen.

I'm renaming the method to `showCallToCancel` and pointing the callCancelEvent binding at the new method reference. The body and signature stay the same. I'm not adding a wrapper or keeping the old name as an alias, since the method is private and static. Probably the binding is its only caller, but I'll search the class for any other use before removing the old name. Behaviour doesn't change, so no new test is needed. The existing handling of callCancelEvent, including the null context and null appointment early return, should still pass.